The suspend lambdas that take a receiver and a continuation currently implement a project-local two-argument function interface. They should conform to Kotlin's standard two-argument function type, so coroutine builders and flow operators can accept them directly without a project-specific contract.

GameUiUpdateCoroutine extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Many other suspend blocks do the same: collectors, pack filters, and the game upsert and remove lambdas. The Kotlin coroutine machinery expects a suspend lambda with a receiver to be a kotlin.jvm.functions.Function2 taking the argument plus a Continuation. Library code that launches or collects with these blocks probably checks for or casts to Function2, so the local interface is an unnecessary parallel type. The fix is to switch each class to implement kotlin.jvm.functions.Function2 and swap the import. Keeping the local interface as a subtype of Function2 would also work, but it leaves two names for the same thing.

The invoke signature these classes already provide probably matches Function2's raw invoke(Object, Object). I still need to check that before relying on it. Every implementer has to move together, and I still need to check for remaining references to TwoArgSuspendFunction, such as casts or call sites, before dropping it. A test should pass one of these lambdas, for example GameRemoveLambda, to a standard coroutine API and check that it runs and returns the expected Games.